The manual Win32 service test installs "TestService" with a binary path that Java does not read as C:\test.exe. The installed path ends up garbled, so the test does not exercise a realistic Windows path. Both install calls should pass C:\test.exe exactly.

Both InstallService calls in the test pass the literal "C:\test.exe". In Java, \t is a valid escape for a tab character, so the compiler accepts it without complaint. The string that reaches the native side is really "C:", a tab, then "est.exe". The service may still register, because the test only checks isServiceInstalled and then uninstalls. But the binary path recorded for it is not the one the test means to use, and that hides any problem in how InstallService handles real paths.

The fix is to double the backslash in both calls, the one with no dependencies and the one with deps "RpcSs/TcpIp". I prefer this to using a forward slash, because a backslash is the native Windows form a real caller would pass. I also want to check the rest of the file for other single-backslash path literals. If the project has a way to read back a service's binary path, a check should confirm that it equals C:\test.exe. Otherwise the printed installed status is all the test checks.